Tapping "restart live" on a live-history record currently opens NewLiveActivity rather than LiveActivity_VOA, the live screen the rest of the live flow appears to be built around. Restarting from history should open LiveActivity_VOA with the same record's id, name and cover, so that resuming a past broadcast lands in the same screen as the rest of the live flow.

RestartLiveClickListener's onClick builds an Intent aimed at NewLiveActivity. It puts the record's LiveID, LiveName and PicUrl under the keys "liveid", "livename" and "livepic". It sets the SharedPrefs flag "live_history_start" to true before calling startActivity. Other code now reads LiveActivity_VOA's state, such as its static living field, so a history restart should target LiveActivity_VOA instead. The fix is only to change the target class. The extras keys and the order of setting the flag and starting the activity stay the same. The class Javadoc and the inline comment that name the activity need updating too.

I still need to check that LiveActivity_VOA reads exactly those three keys and honours "live_history_start" the way NewLiveActivity did. If it does not, the record's name or cover would silently come through empty. The activity also needs to be declared in the manifest. A test should click the listener and assert that the started Intent's component is LiveActivity_VOA. It should check that the three extras match the bean, and that the pref is true at the moment startActivity runs.